Fetching the CiTV time stamp sends the request but throws the server's reply away. The caller's time-stamp data stays empty and the result never reports success. The caller needs the server's time stamp and random value, plus the real result code and message, to use the time stamp.

Today getTimeStamp in CiTvCommunicate builds the timestamp request and posts it, but it ignores what NetWorkUtils.sendPostRequest returns. So the StTimeStampData passed in is never filled, and the StRequestResult carries no code. The reply is a message element whose attributes the XmlParser reads into a BaseTag. The parser knows userId, token, areaCode, resultCode, resultMessage and ttvURL, but not timeStamp or random. I add both as fields on BaseTag, read them from the message attributes in the base-tag reader, and update the class comment. This reuses the path authentication already takes for its first reply. A separate timestamp-specific reader would duplicate the attribute handling.

In CiTvCommunicate the result should start as "failure" and turn to "success" only when the result code is "0000". A null base tag gets error code "1". A null or empty reply leaves the result as a failure. Once the result code is set from the reply, equals is called on it, so if a reply ever lacks resultCode that call probably throws. The surrounding catch would then swallow it, and the result stays a failure.

The test should check four things: the mock server saw "timestamp", the result is "success" with code "0000", the parsed timeStamp lies between the seconds sampled before and after the call, and random is non-null. The mock server's timestamp reply probably needs to carry these attributes, which still needs a look.